When the image loader thread dies and the manager restarts it, every queued image request is lost, the access counter starts over, and a paused loader comes back unpaused. After a restart the loader should carry on with the same pending work and state.

Right now the static accessor checks whether `mgr` is null or its `loader` thread is no longer alive. If so, it logs a warning (when an old manager existed), reads the memory size property, and builds a brand-new `fileImageManager(size)`. The old instance is just dropped. Its `list` of pending entries, its `accessCount` and its `pause` flag all go with it. Anything queued before the crash is probably never loaded, and a caller that paused loading finds it running again.

I'll hold a reference to the old manager before replacing it. Once the new one is built, I copy the old `list` into the new `list`, carry over `accessCount`, and restore the pause through `setPause(old.pause)` so the new thread gets whatever side effects the setter has. Restarting the thread inside the existing object would also be possible, but the code already replaces the whole manager, and the new one is built from a fresh memory size. Copying state keeps that design.

Edge case: on first use `old` is null, so nothing is copied.

Still to check:
- Whether `list` is thread-safe while the dead thread's data is read.
- Whether the item that crashed the loader is still in `list`; if so it could kill the new thread again.

A test should kill the loader and then confirm that pending items, the count and the paused state all survive the restart.